The appointment list screen keeps two lists, one of today's appointments and one of pending appointments, but the fields are called currentAppointmentsApi and scheduledAppointments. "Scheduled" suggests something other than pending, and the "Api" suffix says nothing about the contents. Both the adapter and the fragment that feeds it use these names, so anyone reading the row-position logic has to work out which list is which from the element types. The fields, parameters and related helpers should be named after what they hold, today's and pending appointments. The screen should behave exactly as it does now.

The adapter keeps two nullable lists, List<TodaysAppointment> in currentAppointmentsApi and List<PendingAppointment> in scheduledAppointments. Its rows are today's appointments first, then the pending ones. onBindViewHolder fills a row from the first list when the position is below that list's size. Otherwise it subtracts the size of today's list to get the pending index. getItemCount adds up the two sizes. getAppDetails and callActivity use the same mapping, and callActivity shows the "Please confirm appointment first" toast for any pending row. The fragment keeps its own pair of fields under the same names. Its click listener routes a position either to activeAppointmentsDetails or to scheduledAppointmentDetails, passing the offset into the pending list.

Nothing here is broken, but the names work against the reader. The types and the comments already say "today's" and "pending", while the fields say "current...Api" and "scheduled". Every check such as "position >= currentAppSize, so use scheduledAppointments" makes the reader translate back to the types. I want todaysAppointments and pendingAppointments everywhere. In the fragment I also want the helper that opens the details screen for a pending row to be called pendingAppointmentDetails, so the click listener reads consistently.

I am only renaming. I am not changing the logic. I could merge the two lists into one sealed row model, or pull the repeated offset arithmetic into a helper, since the same "size or 0, then subtract" pattern appears in two places. Doing that together with a rename would mix a behaviour-neutral change with a behavioural one and make both harder to review. The local names currentAppSize and size stay as they are, because they still describe a count correctly. The debug println in the fragment helper does change its text to the new function name. That is harmless, but it is a visible change in log output.

Edge cases are mostly about not disturbing what is there. updateData has parameters with the same names as the fields, so its assignments have to keep the this. prefix. Otherwise the assignments would target the parameters, which Kotlin does not allow to be reassigned. The condition that hides a pending row's date still compares it, ignoring case, with todaysAppointments[0] only when currentAppSize is non-zero, so the get(0) call stays guarded. The KDoc comment on getAppDetails refers to scheduledAppointments by name and needs updating so it does not point at a field that no longer exists.

Beyond this file, the fragment's fields, its click listener and its helper change together. Its remaining uses of the old names, further down where the intent extras are built and wherever the lists are loaded and handed to updateData, need the same rename. Callers that pass arguments to updateData by position are unaffected. Any caller using named arguments would need updating, so I should search for that. I also need to search the project for any other reference to scheduledAppointmentDetails or the old field names, for example in other fragments or layouts that call into these classes.

A test should pin down that the row mapping is unchanged. With, say, three of today's appointments and two pending ones, getItemCount should return five. Rows zero to two should bind today's data, and rows three and four should bind pending indexes zero and one. A click on a pending row should open the details screen for the right pending entry. A call on a pending row should show the confirmation toast. Null and empty lists should still give a count of zero, and clicks should do nothing.